The workout tests cannot drive the real download path. The start button of a workout starts one of the app's own services, but under the host runner that service never gets its onStartCommand, so no files are downloaded and the player never opens. Tests should see started services run with the caller's intent, as on a device. Each simulated process should also begin with an empty Realm store rather than inheriting the previous one.

HostRunner already creates the app's services as ServiceController instances in appServices and wires up bindService for them. For startService and startForegroundService, though, Robolectric only records the intent, so a service the app starts itself never runs. I'll drain shadowOf(app).getNextStartedService() in a loop. For each intent I'll match its component class name against the controllers and call withIntent(intent).startCommand with a startId that keeps rising, so each delivery gets a distinct id the way Android gives them. Intents with no component are skipped. StartApp.settle calls this on every round before idling the main looper. That lets services started from a click or from work posted later still be picked up while the test is waiting.

The process reset in HostRunner already nulls several static singletons. The app's Realm keeps its store in memory through a static openStore, so I'll null that too by reflection. Then a new process opens its own empty store. A test such as j29_downloadWorkout should check that the workout's folder gets its files and that the player then opens.